StatisticsManager's static accessor helpers do not line up with how the code that calls them names and uses them. The names of the upload and URL-check delegates differ from what those callers expect. getDataList returns a raw ArrayList instead of a list of strings. The two upload paths hand MonitorDataUploader.postData a String where the uploader probably expects bytes. The LooperThread also offers no way to reach the manager it belongs to. The goal is for this class to compile cleanly against its collaborators again, while uploads keep sending the same encrypted payload.

The class exposes static helpers that take a StatisticsManager and forward to its private members: getDataList, doUploadRealTimeData, checkLastUrl and flushStatisticsData. The surrounding code, probably including the inner LooperThread's message handling, is moving to different names. In the same update other files are getting typed generics and real library names, such as Callback<String[]> with a String[] parameter and Gson with TypeToken. I'll rename the delegates to delegateUploadRealTimeData, checkCurrentUrl and triggerUploadStatistics. Their bodies stay one-line forwards to uploadRealTimeData, isLastUrl and uploadStatisticsData. I'll also give getDataList an ArrayList<String> return type so callers don't need casts. I need to check that dataList is actually a list of strings and that every call site uses the new names.

In uploadStatisticsData and uploadRealTimeData, the cipher text comes from RC4.kernelEncrypt over the Base64 text, and it is currently passed to postData as a String. I'll pass cipherText.getBytes() instead. That uses the platform default charset, which matches the earlier json.getBytes() call. Whether postData still has a String overload needs a look. Either way, I'd rather convert at the call site than change the uploader, since other callers may rely on its signature.

For LooperThread, I'll add a public final field manager that holds StatisticsManager.this. Handlers that only have the thread can then pass the manager to the static helpers. A test should confirm three things. The bytes posted equal the cipher string's bytes for the same input. The renamed helpers still reach uploadRealTimeData, isLastUrl and uploadStatisticsData. The thread's manager field is the instance that created it.